The e-mail bind screen no longer compiles against the current network and dialog APIs. The guide service is now reached through a getter, and the bind-code request has been renamed. The config object for the confirmation dialog now takes its content, OK text and OK callback as Kotlin properties instead of setter calls. The screen should build again and behave as before: send the code, then show the confirmation dialog.

Right now EmailBindActivity reaches the service with `NetworkServices.guideService.sendBindEmailCode(email)`. It fills `MsgDialogFragment.MsgConfigInfo` through `setContent`, `setOkText` and `setOkCallback`. The service is now obtained with `getGuideService()` and the request is `getBindEmailCode`. The rebind and forgot-password screens are moving the same way (`getReBindEmailCode`, `getResetPasswordCode`). MsgConfigInfo is now used through `content`, `okText` and `okCallback` property assignment, as the sibling screens and SignUpCodeCallback do. I'll follow that shared style rather than adding a local workaround, so every e-mail screen reads the same.

Behaviour must not shift. The email is still read once, before the request, so the OK callback passes on the address the code was sent to. The loader still has to be stopped on both the failure and success paths. The string id 2131755190 is an unclear raw literal. I'll keep it exactly as it is rather than guess which resource it means. A quick check should confirm that the dialog still shows the same text, "OK" label and next-screen handoff.